The event handler code that summons Wraithfang entities around a player is harder to read than it needs to be. In four places, the local holding the spawn height is named as if it were an offset, like the x and z offsets beside it. It is actually the player's absolute Y position, which invites someone to "fix" it by adding it to a base value. Two sound calls also carry a needless cast on a null player argument. Please tidy these so the code says what it does, with no change in behaviour.

In the Wraithfang summoning paths inside ModEvents, four nearly identical blocks compute a spawn position around the player. Each block takes the player's block position from m_20183_ and draws two random horizontal offsets, xOffset and zOffset. These are (random − 0.5) × 3.0, so they fall within ±1.5 of the block coordinate. The block then reads the player's Y through m_20186_ and stores it in a local called yOffset. That value goes straight into m_7678_ as the vertical coordinate, while x and z are built as blockPos coordinate plus offset. So the "offset" in the y slot is really the absolute spawn height.

The name is the whole problem. Beside xOffset and zOffset, yOffset reads as the third member of the same family. Anyone skimming the m_7678_ call might expect it to be added to blockPos.m_123342_() and "correct" the call to match the other two axes. That would push the entity to roughly double the player's height. Calling it spawnY says plainly that it is the final coordinate, not a delta. I'll rename it in all four blocks: the two that target the attacker from event.getSource().m_7639_() and the two that target event.getEntity(). That keeps them parallel. Each is a local declared and used within one small block, so the rename touches only the declaration and the single m_7678_ argument in each. The numbers passed along stay identical.

I considered pulling the repeated spawn logic into a shared helper, since the four blocks differ mainly in what they pass to m_6710_. That is a bigger structural change with its own risk, and it goes beyond a readability tidy-up. I'm keeping this to naming. I'm also not changing whether Y uses the player's exact position or the block position; the existing choice of m_20186_ stays as it is.

The second cleanup is in the two blocks further down that apply a MobEffects.f_19619_ effect for 600 ticks and then cut the hurt entity's health. One sets it to half of m_21233_(), the other to a third. Both then play SoundEvents.f_12513_ through f_19853_.m_5594_ with a null player, and both cast that null to Player. The cast adds noise. Dropping it is only correct if m_5594_ has no other overload that a bare null could also match. If an overload with a different reference type in that first slot exists, the call could become ambiguous or bind differently. I still need to confirm the overload set on that level type, and the compiler will report ambiguity if it exists. If it compiles, the bare null resolves to the same method, because the remaining arguments (BlockPos, SoundEvent, SoundSource, two floats) fix the signature.

Once the casts go, it's worth checking whether the Player import is still used elsewhere in the file. It probably is, given the player variables in the summoning code. Nothing outside this file should need to change, since every renamed identifier is a method-local variable.

Because this is meant to be purely cosmetic, the useful test is a behavioural one. It should trigger each summoning path and assert that the Wraithfang lands within ±1.5 blocks horizontally of the player's block position. Its Y must equal the player's Y exactly, and it must target the expected entity. For the effect branches, the test should confirm the health is set to half or a third of max, the effect lasts 600 ticks, and the sound still plays at the hurt entity's position.